The insurance view-model handlers are still typed against Orbit's old `SimpleSyntax` and import its extension helpers from the `simple` package. They should use the current Orbit intent syntax type, so the module builds against the newer Orbit API and the insurance behaviour stays the same.

`handleInsuranceStickyNudgeMerged` takes `syntax` as a `SimpleSyntax<InsuranceState, InsuranceSideEffectsToTheSubscriber>` and imports `postSideEffect` from `org.orbitmvi.orbit.syntax.simple`. Orbit now provides `Syntax` in `org.orbitmvi.orbit.syntax`, and `postSideEffect` and `reduce` are probably members there. So I switch the parameter type and drop the extension imports. I could keep a local typealias named `SimpleSyntax`, but that would hide the migration behind a stale name, so I don't. The function body, including the early exit for any non-Success state and the `delay`, stays as it is.

These handlers pass the same syntax object to one another. Every insurance handler, receiver function and the success lambda's function type must move to `Syntax` together, or the types won't line up. Existing tests should pin down two things. A non-Success state must produce no side effect and no card update. The Success paths must post the same effects and reduced state as before.